The presenters and screens that handle a submitted answer in question, mistakes, favorites and theme training still depend on `LearningStreakInteractor` from the `streak` package and call its `onQuestionAnswered()`. Streak bookkeeping now lives in the learning repository layer as `StreakUpdater`, which exposes `updateStreak()`. The answer-handling code should depend on that type, so that every time the user answers a question the streak is updated through one shared entry point. The old interactor should no longer be referenced here, and how answers are recorded should not change.

Today `QuestionPresenter` keeps a `sessionTimer` field typed as `LearningStreakInteractor`, which it receives as the `activityTracker` constructor argument. At the top of `onAnswerSelected` it calls `sessionTimer.onQuestionAnswered()`. Only after that does it mark progress and write the selected answer onto the `QuestionItem`. The comment there states the intent: record the answer on the item, the progress view and analytics before any navigation happens. The streak tick is the first step of that sequence. `MistakesSessionPresenter.onAnswered` and `MistakesCorrectionPresenter.onAnswer` follow the same pattern, each calling `onQuestionAnswered()` as their first statement, and `FavoriteActivity.onAnswered` calls it right after reading `presenter.bus` and `presenter.snackbar` into locals.

The need is a move in ownership. Streak updates should go through `app.learning.repository.StreakUpdater` and its `updateStreak()` method rather than through the interactor in the `streak` package. Every answer handler has to switch together, or some screens would update the streak by one path and others by the other. For this file I swap the import, the field type and the constructor parameter type, and replace the call with `updateStreak()`. I keep the field name `sessionTimer` and the parameter name `activityTracker`. Renaming them would make the change larger without any benefit. The other names in this class are already loose, and `MistakesSessionPresenter` keeps its `learningStreakInteractor` field name as well.

One alternative is to leave `LearningStreakInteractor` in place as a thin forwarder to the updater. That would keep these classes untouched, but it would also keep two names for one job alive. Changing the declared types directly is cleaner. The cost is that whatever builds these presenters must now supply a `StreakUpdater`. I still need to check the DI wiring, factories and component interfaces, and probably the provider for the favorites presenter's `bus` field, since it is now read as a `StreakUpdater`. The same pass brings in other dependency renames: `getAnalyticsDependencies()` in place of `getSettingsComponent()`/`appDependencies()`, `DependencyContainer` in place of `SessionComponent`, and the shuffle selector classes in the favorites and theme screens. Those belong to the other files, though, not this presenter.

Ordering is the edge case I care about. The streak update must stay the first thing in `onAnswerSelected`, before `progress.markAnswered(index)` and before the `questions[index]` lookup. That keeps it running ahead of any later failure or early return in the method, as it does now. I also need to check whether `updateStreak()` has the same idempotence and threading assumptions as `onQuestionAnswered()`, for example when autoAdvance triggers repeated calls.

A test should build `QuestionPresenter` with a mocked `StreakUpdater`. It should call `onAnswerSelected` and verify that `updateStreak()` is invoked exactly once per answer, and that `selectedAnswer` is still written to the item. Matching tests for the mistakes session, mistakes correction and favorites handlers would confirm that all screens use the same streak path.